Null checks for parameters in the dialog listeners and across the app go through two separate homemade Preconditions classes, util.Preconditions and checks.Preconditions, instead of the standard Kotlin runtime helper. That adds duplicate code to maintain. All these checks should use the single standard helper, and behaviour should stay the same.

In DialogButtonListener, both the case 0 branch and the default branch of the switch call Preconditions.checkNotNullParameter(privacyDialog, "this$0") before checking privacyDialog.isSecondConfirm. The same pattern appears in PrivacyDialogClickListener, LoadingDialog, BaseViewModel, ToolbarActivity and the bean setters. PrivacyDialogClickListener also uses checkNotNull, and DownloadCounter and ProgressTextView call the helper from a second package, so it comes from two packages, util and checks. The methods and argument order already match kotlin.jvm.internal.Intrinsics, so I can swap the import and the class name at each call site and leave the arguments alone. That is simpler than merging the two homemade classes into one, and it still needs no Kotlin source. I assume the Kotlin stdlib is already on the classpath, which still needs a check.

The checks should keep their meaning: a null parameter still throws, and the name strings such as "this$0" and "<set-?>" stay the same. Other call sites outside these files need the same swap. After that, I want to confirm whether the old Preconditions classes still have any users before deleting them. A useful test passes null to one of the bean setters and asserts that it throws with the parameter name in the message.